When Super Digger or Super Miner is active, left-clicking a block breaks it instantly, even where a protection plugin forbids breaking. Players can therefore dig and mine in claimed or protected areas with these specials. The specials should respect other plugins' protections: if a normal break of that block would be refused, the special should leave the block untouched.

Right now, in both DiggerListener and MinerListener, the LEFT_CLICK_BLOCK branch checks whether the special is enabled for the player. If it is, the code calls breakNaturally() on the clicked block and plays a sound. No BlockBreakEvent is ever fired for that break. Protection plugins usually work by cancelling BlockBreakEvent, so they never learn about these breaks and can't stop them. The fix is to build a BlockBreakEvent for the clicked block and the player, call it through Bukkit's plugin manager, and return early if any listener cancels it. I prefer this to hooking into specific protection APIs because it stays generic and works with any plugin that listens to the standard event. Returning before breakNaturally() also means no sound plays on a refused break. Every other listener sees the fake event as well, possibly including the plugin's own XP handling, so that still needs a look for double counting.

For tests, I extend DiggerMinerTest with a helper that registers a listener cancelling any BlockBreakEvent at x = 3. After the special already breaks a block at x = 2, I set DIRT (digger) or STONE (miner) at 3 63 0 and left-click it. The test should confirm the block is unchanged, which proves that cancellation is honoured.